The Robolectric tests for the details and sheet screens can see database contents left over from earlier tests. Each test should start from empty, fresh databases, so that results do not depend on test order and stored areas or documents do not leak between cases.

The setup in DetailsActivityTest grants permissions, writes login and lock flags to App.getInstance().prefs, and then downloads an area and opens its row. SheetActivityTest stores "S1" documents through DbHelper and pages through them. Neither clears the database first. Robolectric gives each test a fresh application, but database helpers or open handles are probably held in static state. If so, a later test can reuse a handle from an earlier test, or find rows that test left behind. That makes the tests order-dependent or flaky.

I want one shared way to clear that state, in the hu.melrevel.teri package, called as Databases.reset(). I do not want to delete files by hand in each class. I call it first in openAreaFromMainList, before the prefs and the download, and first in pagesThroughTheAreasDocumentsWholeWithTheirLabels, before store(). The reset probably throws a checked exception, so the sheet test now declares throws Exception. A test should show that each case sees only the rows it wrote itself.